When the password change on XiugaimimaActivity fails, the user gets no feedback, either because the request throws or because the reply cannot be parsed. A short error message from the server can also crash the screen. Every failure should show a visible error message instead of failing silently.

The worker thread catches any exception from the request, prints the stack trace and sends nothing, so handthere never runs and nothing appears on screen. In the handler, a JSONException is only printed. The error branch calls masge.substring(6, masge.length()) to drop the prefix. That throws StringIndexOutOfBoundsException when the message is shorter than six characters, and the JSONException catch does not cover it.

I'll handle this the same way the sibling activities do. On failure, the thread sends "noInternet" through handthere, the same value doPost seems to return when a request fails, so the handler's existing path for that case shows the prompt. I still need to check how the handler treats that string. The JSONException catch shows "网络连接错误或数据获取错误". Messages of six characters or fewer are shown whole. Tests should cover a thrown request, a reply that is not JSON, and a five-character error message.